The view-holder code in the adapters, including MultiViewAdapter, inflates layouts and looks up child views by raw integer resource IDs such as 2131558462 and 2131361957. A reader cannot tell which layout or view is meant. The numbers also go stale whenever the resource table is regenerated, and a mismatch then fails at runtime instead of at compile time. These lookups should refer to layouts and views by their resource names, so the code is readable and resource changes are checked by the compiler.

In onCreateViewHolder, MultiViewAdapter branches on kind. For kind 0 it inflates one layout and checks four children in order: two ImageViews, then two TextViews. Before each lookup it sets missingId to the ID about to be checked, so the NullPointerException names the first child that is absent. Kind 1 does the same with a MaterialCardView, an ImageView and a TextView, and builds a SourceViewModel around a RowBinding. Every layout and view ID here is a bare integer literal. That is the whole problem: the numbers are tied to one build of the resource table and say nothing about what they point to.

I'll swap each literal for its generated R constant. For kind 0 that is R.layout.item_download with iv_delete, iv_share, tv_name and tv_path. For kind 1 it is R.layout.item_menu with card_view, icon and title. I keep the missingId bookkeeping and the nesting exactly as they are. Only the source of each ID changes, so the error reporting still names the right view. Rewriting the nested checks into something tidier is a separate change, and it could alter which ID gets reported.

Other adapters and fragments get the same treatment: ItemAdapter, ImagePagerAdapter, ImageViewerFragment and MenuAdapter. Files in other packages need an import of the app's R class. This file needs a look to confirm R resolves here too. ItemAdapter also inflates item_menu and reads title and icon from it, so those names must match the literals used in this file. The ImageViewerFragment test should switch from 2131361894 to R.id.iv_close. A test here should pin down that both view types inflate and bind without throwing, and that a missing child still produces an exception naming it.